The static logging facade in app.log is still called Logger2. That name says nothing about what the class does, which is fan each log call out to the active trees. It also suggests a second version of some other logger. Rename it to something descriptive, TreeLogger, and have every caller use the new name, so readers understand it at a glance.

The facade is a final class of static methods such as logVerbose, logDebug, logException, logExceptionWithMessage, logWarning and withTag. Each one forwards to ROOT_TREE or walks activeTrees. Callers across the app import app.log.Logger2 and call these statics directly. In this activity those callers are checkForAppUpdate's "already visible" message and the exception handler around opening the app update. Since this is a pure rename, I keep every method signature and behaviour the same. I could keep a deprecated Logger2 subclass or alias so the change lands gradually. But the class is final and only holds statics, so a clean rename of the class and file is simpler than carrying a shim.

The inner self-references, such as Logger2.ROOT_TREE and Logger2.activeTrees, also need to become TreeLogger. Every importing file must switch its import and call sites, including the player plugins, VideoDataRequest, DrawableDownloader and ComScorePlugin. Any files I miss will probably fail to compile, so a clean full build is the real test. It is worth grepping afterward for string or reflective references to "Logger2", for example in ProGuard rules.